The hand-written view binding classes, including the one for the Wi‑Fi devices card, implement a project-local binding interface and look up child views through a project-local helper. Other binding classes use ViewBinding2 with ViewFinder or ViewBindingHelper instead. They should instead be ordinary AndroidX view bindings that expose the root view through the standard contract and find children with the standard lookup. That way code expecting an AndroidX ViewBinding can accept them. It also lets the duplicated local interface and lookup helpers be retired. Every required view must still be checked, and a missing id must still fail the same way it does now.

WifiDevicesBinding2 declares that it implements ViewBinding2. Its bind method resolves each required child (addDeviceContainer, assignDeviceIcon, the RecyclerView for rvProfileOverviewWifiDevices, the two FontTextViews, and the separator view) through ViewLookup.findChildViewById. It jumps out of the labelled missingId block as soon as one comes back null, with id holding the id that was not found. The root is the RoundedLinearLayout itself, cast from rootView. The shape is fine. What I object to is the dependency on home-grown types that duplicate what androidx.viewbinding already provides.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper is generic over the return type, just as the local call is used here, so the assignments need no casts. The null checks and the missingId flow stay exactly as they are. I could keep ViewBinding2 and have it extend the AndroidX interface, but that keeps a redundant type alive. Different files use ViewLookup, ViewFinder or ViewBindingHelper, so converging on one standard API is cleaner than picking one of the local ones. I need to confirm that ViewBinding2 declared the same root accessor the AndroidX interface requires, which is getRoot returning a View. If the class exposes its root under a different name, I have to add or rename that accessor.

The same edit applies to ThreatsBlockedBinding, ChildrenManagementBinding, BedtimesListBinding and ScanCurrentDeviceBinding, plus others. BedtimesListBinding uses explicit casts with ViewFinder.find. Those casts can stay, since they remain harmless with the generic call. I also need the viewbinding dependency declared in the build if it isn't already. Callers that type variables or parameters as ViewBinding2 probably need updating. Once nothing references ViewBinding2, ViewLookup, ViewFinder or ViewBindingHelper, they can go.

A test should inflate the Wi‑Fi devices layout and bind it, then check that every field is non-null and that the root is the inflated RoundedLinearLayout. It should also confirm the binding is an instance of the AndroidX ViewBinding. A second case should remove one child before binding and assert that bind still fails, naming that child's resource id, so the missing-view behaviour is pinned down after the lookup swap.